The full-screen image viewer builds its image address from a hard-coded host instead of the app's configured server, so images break whenever the server changes. Its image-loading call is also written with unclear one-letter method names. It should load from the configured server and read plainly.

Right now ImageViewerActivity builds fullImageUrl by prefixing a fixed "https://media.example/uploads/" to the image path, after stripping any "uploads/" already in it. It then loads the image through a chain of calls named like b_2.c, g, m, f and z, cast to k_2. The hard-coded host ignores whatever server the rest of the app uses. Other screens probably build their addresses from AppConstants.BASE_URL, so I'll do the same here: AppConstants.BASE_URL plus "uploads/" plus the stripped path. The replace of "uploads/" stays, so a path that already carries the prefix doesn't end up with it twice. This assumes BASE_URL ends with a slash, which is worth checking.

For the load itself, I'll express the same steps through Glide's usual names: Glide.with(this), load, fitCenter, into. I'm reading the cryptic chain as those steps, though I can't be fully sure what g and f do. A test should check that the built address starts with BASE_URL and contains a single "uploads/" segment, whether or not the incoming path includes it.